The data pack manifest check in DataPackManifestDownloader is hard to follow because its local names are misleading. The "name" attribute from each manifest item is read into a variable named as if it held a version and a SKU. The two lists it compares against, the supported SKUs and the installed SKUs, are called nowItems and currentItems, which says nothing about which is which. Anyone reading the new-item and needs-update logic has to trace back to the Preferences calls to work it out. The names should say what each value holds, and behaviour should stay exactly as it is.

The manifest loop walks the XML. For each "item" tag it reads the "name", "url" and "version" attributes and builds a DataPackItem from them. The name goes into version_skuAttribute, which is really just the SKU. After parsing, each manifest item is checked against Preferences.GetSupportedSKUs(), held in nowItems. If no SKU matches, ignoring case, newItemDetected is set. Each item is also checked against Preferences.GetInstalledSKUs(), held in currentItems. When an installed item's version is lower than the manifest's, that installed item goes into itemsToUpdate. Once you trace the calls the logic is sound, but "now" and "current" read as synonyms for two different lists. It is easy to mix them up and, for example, compare versions against the supported list.

I am renaming the variables for what they hold: skuAttribute, supportedItems and installedItems. I am keeping the existing structure, the nested loops, the equalsIgnoreCase matching and the strict less-than version test exactly as they are. Collapsing the loops into a lookup or reworking the found flag might read better, but it would mix a behaviour risk into what should be a pure readability change. This belongs with the same kind of tidying in the related classes. In DataPackDataInfo, _portDataStream becomes _portDataEntry, description becomes yearText, ok becomes supported and buffy becomes manifest. In ContentProviderDataInfo, version becomes ports or values, and asd becomes descriptor. In DataReader, progdlg1 and progdlg2 become portProgress and secondaryProgress.

These names are all locals or private fields, so nothing outside the class should reference them. I still need to check that every use inside the class is renamed and the file compiles. No tests should need new expectations. Any existing coverage of the manifest check should still show that an unknown SKU sets newItemDetected, that an installed item with a lower version lands in itemsToUpdate, and that an equal version does not.